In the car edit screen, the save click listener's field names don't match what the fields hold. The first text field is called a name but holds the car's make. The third is called a colour but holds the plate number. The numeric one is called seats but is the year. The spinner is called a tariff spinner, yet its position is turned into a colour. The comment repeats the wrong names. This misleads anyone reading or wiring the screen. The names and comment should match the car data, and what gets sent to the server must not change.

Today CarSaveClickListener keeps five widgets: nameField, modelField, colorField, seatsField and tariffSpinner. On click it passes their contents in that order to ApiClient.updateCarInfo, followed by a CarSaveCallback and the activity's errorCallback. The spinner position already goes through AppHelpers.indexToColor, so that widget is clearly a colour picker and not a tariff picker. The other names are off in the same way: the fields hold the make, the plate number and the year. The fault is only in the naming. The values reach the API in the right positions, so the data flow is fine, but the code reads wrong.

My plan is to rename the fields and the constructor parameters to markField, plateNumberField, yearField and colorSpinner. I will keep modelField as it is and leave the parameter order alone. That way ProfileCarEditActivity, which builds the listener, keeps compiling with the same argument order. Its local variable names probably deserve the same cleanup, but that still needs a look. I will not reorder the parameters to some other logical order, because that would silently swap values at the call site. The comment gets updated to say "year" and "color spinner". Its warning stays: the spinner order must match indexToColor, and the screen closes only in CarSaveCallback.

The behaviour stays exactly the same. Empty year text is still sent as 0, and any other text still goes through Integer.parseInt. A test should check that the five values arrive at updateCarInfo in the same order as before. It should also cover two cases: an empty year field yields 0, and the spinner position is mapped through indexToColor.